AppDownloader is littered with bare numbers and strings whose meaning is not obvious: SDK level checks like 23 and 26, notification defaults and priority values like 4 and -2, the storage state string "mounted", and download status codes like -2, -1, 3 and 5 in the notification switch. Readers have to look up each one to know what it means, and a typo would go unnoticed. I'd like these replaced with the platform's and the download library's own named values so the code reads clearly. Behaviour must stay exactly the same: same version cut-offs, same notification look, same status handling.

AppDownloader compares Build.VERSION.SDK_INT against literals in several places. It uses "> 23" before switching the install intent to a FileProvider content URI, both in the static install path and in the completion handler. It uses ">= 26" before creating the "magic_downloader" NotificationChannel, and that check appears three times. The three NotificationCompat.Builder chains call setDefaults(4) and setPriority(-2). getExternalStoragePath compares the storage state against the string "mounted". The notification item's status switch branches on -2, -1, 3 and 5: pause, error, progress and retry. The code works, but each number is something the reader has to decode.

The platform and library already name every one of these. For the version checks, 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. I keep each operator as it is. The FileProvider branch stays a strict greater-than against M, so it still applies from API 24 up. The channel branch stays greater-or-equal against O. Changing an operator would move a cut-off, and that is outside this cleanup. The storage state becomes Environment.MEDIA_MOUNTED, whose value is "mounted", so the equals check behaves the same.

For the notification builders I use NotificationCompat.DEFAULT_LIGHTS, which is 4, and NotificationCompat.PRIORITY_MIN, which is -2. There are near-identical constants on Notification and NotificationManager. I take the NotificationCompat ones because the builder receiving them is NotificationCompat.Builder, so the constant comes from the same API it feeds. The NotificationChannel importance already uses NotificationManager.IMPORTANCE_MIN and stays as it is.

The status switch needs the most care. Case labels must be compile-time constants. FileDownloadStatus from the FileDownloader library exposes its codes as static final fields, and I need to import com.liulishuo.filedownloader.model.FileDownloadStatus. The mapping I expect is paused = -2, error = -1, progress = 3 and retry = 5. I still need to check those values against the library version this project uses, because a mismatch would silently send a status to the wrong branch. The library's fields are probably bytes while the switch variable may be an int. Byte constants widen fine as int case labels, so that should compile, but I'll confirm it. Any status not covered keeps falling through with no branch, as today.

Nothing outside this class needs to change. Every value I'm naming resolves to the same number or string, so there are no API, manifest or resource changes. The import is the only structural addition. I'll leave the duplicated channel-creation blocks and builder chains alone; pulling them into a helper would be a separate refactor.

Since the behaviour is meant to be identical, a test should guard the equivalences, not new behaviour. A small unit test can assert that the FileDownloadStatus values used in the switch equal -2, -1, 3 and 5. That will catch a library upgrade that renumbers them. The same test can check that NotificationCompat.DEFAULT_LIGHTS is 4, PRIORITY_MIN is -2 and Environment.MEDIA_MOUNTED is "mounted". Beyond that, a manual run on one device below API 24 and one at 26 or above should show the same install URI handling and the same low-priority notifications, with pause, error and progress text unchanged.